Our list adapters pass the data-binding variable id for each row as a bare number, 17. That number is whatever the binding generator happens to assign to "item" today. If a layout gains a new binding variable, the ids can shift, and then rows silently stop getting their model bound. The view models that build these adapters should refer to the generated id for "item" by name, so that binding keeps working when the generated ids change.

In this view model, both the conditions list and the four-column icon grid build a SingleItemView with the layout id and the literal 17 as the binding variable id. The item layouts probably declare a variable named "item". The data-binding compiler numbers those variable names alphabetically across the whole module, so 17 is only correct by coincidence with the current set of names. Adding or renaming any variable anywhere in the project can move it. When that happens the adapter calls setVariable with the wrong id, the call is probably ignored, and the row renders empty with no crash. I want the generated constant BR.item, imported from com.veltedex.BR, in place of the literal. The same pattern appears in the other view models (BusiLoanVModel, CheckBossDetailVModel, CloudTaxServiceVModel and others), including the MultiItemView subclasses and field-level SingleItemView instances, so I am applying it everywhere at once rather than one file at a time.

I am not wrapping the id in a local constant, because that would just move the magic number. The remaining risk is that a layout names its variable something other than "item". In that case BR.item would still compile, since the id exists in the module, but it would not bind that layout. Each affected layout still needs a look. A useful test inflates one of these adapters and asserts that the bound row shows its model's text.